The click handler for the sticker category buttons in CurveAndTextViewActivity33 is hard to read. It declares eight string locals whose only job is to hold the category names. It also declares three colour-resource locals and an `owner` alias, and these are reassigned from case to case. The reader has to trace which variable holds what before seeing that every branch simply highlights its own button and label with the selected colour. I want the handler to read plainly, in line with the recent tidy-ups of the neighbouring listeners. Its behaviour must stay exactly the same.

Today the handler hides the colour and formatting layouts and the opacity seek bar, then switches on `categoryPrefix`. Each case sets `stickerCount` and `categoryName` and calls `stickersRecycler.removeAllViews()`. It then calls `ColorResHelper.setColorFilter` and `setTextColor` with `R.color.selected_color` on that category's button and text. After the switch the adapter is rebuilt. The last step toggles `stickersPanel`. When the panel is INVISIBLE it becomes visible, sets the count to 68 and the name to "sunglass", and paints the sticker button with the selected colour. Otherwise it hides the panel and paints the button with `unselected_color`.

The behaviour is fine. The difficulty is the indirection. The locals `accessories`, `hair`, `sunglass` and the others are constants that only ever hold their own literal. `colorRes`, `selectedColorRes` and `highlightColorRes` all end up holding the same resource ID in the switch. `colorRes` is later reused for `unselected_color` in the hide branch, so a reader has to check every assignment to know which colour is meant. The `owner` alias is just `this.activity` under another name, and some cases mix `owner.capButton` with `this.activity.capText` in a single call pair. None of these names carries any meaning.

I will write the literal category names directly in each assignment and pass `R.color.selected_color` or `R.color.unselected_color` straight to the helper calls. I will refer to `this.activity` everywhere instead of through `owner`. I considered the other route the code hints at: keeping shared constants, or a small helper that takes the button, the label and a colour. A helper would cut the repetition further, but it would reshape the method. The sibling listeners, such as the effects toggle in `$26`, are being cleaned up the same way, with inlined resource IDs and no throwaway `i`. Keeping this handler in the same style matters more here than removing every duplicated call pair. Class-level name constants would also add new names for what are plain strings used once.

The cases need care. The hair case calls `setTextColor` before `setColorFilter`, and I will keep that order even though it probably does not matter. The toggle branch keeps its count of 68 and its "sunglass" name, which differ from the sunglass case's 73. That is existing behaviour I am not touching in a readability pass. The string switch on `categoryPrefix` keeps its semantics. An unmatched prefix still leaves the previous count and name in place, and I add no null handling. The visibility check still compares against the raw value 4, so a GONE panel is still treated as shown. The comments describing these behaviours stay where they are. The hiding branch must keep `unselected_color`. That branch is the one spot where the old shared `colorRes` held a different value, so it is the easiest place to make a mistake.

Nothing outside this method has to change for this file. The fields it reads, such as `stickerCount`, `categoryName`, and the button and text views, keep their names. The related listener classes get their own renames and inlining separately. The remaining sibling handlers are probably worth a look for the same pattern.

A test should fix the observable results. For each of the eight prefixes it should check the resulting `stickerCount` and `categoryName` and confirm that that category's button and label receive the selected colour. For the panel it should check both toggle directions: count 68, name "sunglass" and the selected colour when the panel is shown, and the unselected colour when it is hidden. If those values are identical before and after the edit, the refactor is safe.